In the Borders and Shading dialog, when "Text" is the apply-to target, a border already lands only on the selected runs, but a fill colour picked for the shading does not. It is applied as paragraph formatting, so it either colours the whole paragraph or is never painted behind the selected text. Shading chosen for Text should end up on the selected runs only. Unselected text and the paragraph itself must stay unshaded, matching how Word treats run shading.

When the range is Text and the current fill differs from the existing tableShade, OutlineAndShadeDialog fills shadeAttrs through ElementProperties.applyShade. It then hands them to xmlDoc.applyStyle over startIndex and at least one character, with a comment saying it applies to the table paragraph properties. So Text shading goes down the paragraph-style path, not onto the runs. The border for the same target already lands on the runs, and the existing border test checks only borders, not shading.

I want the Text branch to use xmlDoc.setCharacterAttributes over the same span, so the shade becomes run formatting. The views paint a run's shading from getShading. The helpers around it don't agree with that, though. setCharBorder writes a CHAR_BORDER key, getTableShade reads TABLE_SHADING, and applyRowShade writes TABLE_SHADING. I'll send all of them through applyShade and getShading so that what the dialog writes and compares is the same key the views paint from. I'd rather unify the keys than teach the views a second one. Table row and cell code that still uses these helpers probably needs a look afterwards to be sure it still reads back what it wrote.

The test should open the dialog with the range on Text, choose a border kind and the outer setting, and set a yellow fill. It then fires the colour chooser's ColorAction, as a real pick does, and presses OK. After that, run 0 must carry both a border and shading, run 6 must carry neither, and paragraph 0 must have no borders and no shading. That pins down that shading stays on the selection and does not leak into the paragraph.